The statistics test checks chart values and filter state on a group page, but nothing checks what that page puts in the options menu. The group page should offer only its Filter action, and refreshing should stay on the controller page. A test should guard this.

The existing test opens a group page and sets a filter through the dialog. It then checks that the chart data holds a single value of 5 and that the first filter item is unchecked. It never looks at the activity's options menu. So if the group page started adding a refresh item, or duplicated the controller page's menu, no test would notice. Which fragment contributes which menu entries is easy to break when the fragments are rearranged.

I only need to add assertions at the end of this test and change no production code. Robolectric's shadowOf(main).getOptionsMenu() gives the menu actually shown. I assert that it has exactly one item and that the item's title is "Filter". Comparing the title through toString() avoids trouble with CharSequence types. Counting the items also catches a stray refresh entry. That needs an import of android.view.Menu.